The background loader that lists installed apps stores each app's icon in a loosely typed map, which probably no longer fits the icon cache it is added to. The project should build cleanly, and the app list should hold icons whose type is known to be a drawable.

For each package, InstalledAppLoader fills itemData with text fields and appends it to appItems. It then creates a separate map holding the result of applicationInfo.loadIcon and adds that map to activity.iconCache. The icon map is declared as HashMap<String, Object> even though it only ever holds what loadIcon returns, which is a Drawable. If iconCache is declared to hold maps of Drawable values, and I still need to confirm that, this add will not compile. Even if it does compile, whoever reads the icon back has to cast it.

The smallest fix is to declare the map as HashMap<String, Drawable> and import android.graphics.drawable.Drawable. I prefer this over loosening iconCache to Object, because the cache's consumers probably treat entries as drawables already. The raw new HashMap() stays as it is. Runtime behaviour does not change. The Robolectric-based tests need the module to compile, so a test that starts the app list and checks that icons are present would pin this down.